Several lock-screen dialogs inject a Router but store it in a field called lockScreenProvider. The old name suggests a different type and purpose, which misleads anyone reading calls like showInvisibleLogoutDialog or logout. The field names should match what the field actually is. Behaviour stays unchanged.

In TimeAlertFSDialog the injected field lockScreenProvider is typed as Router. requestLogoutDialog uses it to call showInvisibleLogoutDialog with REQUEST_INVISIBLE_LOGOUT_DIALOG_KEY and childFragmentManager, and logoutAndExit uses it to call logout(requireContext()) after dismissAction runs. The name is probably a leftover from an earlier type. It misleads readers, and I'll rename the field to router. It stays a lateinit @Inject property, so injection should be unaffected, assuming nothing binds by field name.

I'll keep the field and its type as they are and only rename it, because changing the type or how it is provided would widen a simple clarity fix. The same field appears in RulesConfirmationFSDialog, TimeIsEndFsDialog, UnauthorizeFSDialog and PhoneActivationFSDialog, so I'll rename it there too. In RulesConfirmationFSDialog I'll also fix the typo appSettingsManger. I still need to search for any other references to the old name, for example in tests or injectors. A test only needs to confirm that logout and the dialog requests still go through the injected Router. The ordering in logoutAndExit, with dismissAction before logout, stays exactly as it is.